The match list fragment still pulls its helpers from several scattered places: an older date helper package, a separate date class in another utility package, a timer helper in an unrelated package, and a filter screen from a release package. The rest of the app is moving to shared common utilities and a new home for the filter screen, so this fragment should be brought in line. The list must behave exactly as before: the same day tabs and 11:00 cut-off, the same date text, and the same 60-second auto-refresh that stops when the screen is destroyed.

Right now the fragment uses `DateUtils2` from `app.util6` for every string-to-timestamp conversion. That covers today's midnight from `getNow("yyyy-MM-dd")`, each match's full start time and its date-only stamp, and the `stampToDate` and `getMMddDateStr` formatting in `getTimeText`. It uses `DateUtils` from `app.util3` for `getDaysOfWeek2`, `baseDateFm` and `getDistanceHourTime`. It starts a 60000 ms refresh with `TimerHelper.interval`, which calls `refreshGameList`, and stops it with `TimerHelper.cancel()` in `onDestroy`. It also imports `GameFilterActivity` from `app.release.plan`. The import block starts with a loose cluster of these plus blank lines, separate from the organised imports.

The need is consolidation. The sibling match list fragments are already being moved off these same helpers. One switches to `TimeUtils` and `RxTimer`, another to `DateUtil` and `RefreshTimer`, and the guesser fragment to a common `DateUtil`. For this fragment, the matching helpers sit under `app.main.core.commons`, the package that already supplies `LogUtils`, `ToastUtils`, `AppUtils` and `LotteryUtils`. So I take `DateUtils`, `DateUtil` and `IntervalTimer` from there, and `GameFilterActivity` from its new package.

I am not restructuring the date logic, and I am not folding both date classes into one call site. That would change how the day tabs and the filter window are computed, which this work should leave alone. The swap is one for one: every `DateUtils2` call becomes `DateUtil` with the same method name and the same format strings. `TimerHelper.interval(60000L, ...)` and `TimerHelper.cancel()` become the same calls on `IntervalTimer`. `DateUtils` keeps its name but now resolves to the commons class. So I have to make sure that class really provides `getDaysOfWeek2`, `baseDateFm` and `getDistanceHourTime` with the same meaning. `getDistanceHourTime` drives the 11-hour rule in the filter: a match at 10:59 on the tab's day belongs to the day before, and the window runs until 11:00 the next day.

The edge cases all come down to behaviour matching. `DateUtil.dateToStamp` must parse "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" in local time as before. Otherwise today's midnight or a match's day stamp shifts and matches land under the wrong tab. The failure path in `getTimeText` still catches exceptions and shows the toast, so a parse failure must still throw rather than quietly return 0. `IntervalTimer.cancel()` must stop the interval started in `onCreateView`. The refresh must not touch destroyed views, and it still runs before `super.onDestroy()` and the EventBus unregister. I also want to check whether `IntervalTimer` holds one timer for the whole app, the way the old helper's static cancel suggests. If it does, one fragment's `onDestroy` could still cancel another's refresh, just as before.

Beyond the calls, the stale imports go. `MatchListBinding`, `GameListAdapter` and the `app.release.plan` filter activity are dropped from the import block. I need to confirm that every remaining reference still resolves, including the binding type passed to `BaseListFragment` in the class declaration. The other files that used these helpers are being moved in the same pass, and I'll look for any further users of `DateUtils2` or `TimerHelper` before those helpers are retired.

A test should pin down the timestamps. `DateUtil.dateToStamp` on a fixed "yyyy-MM-dd HH:mm:ss" string should give the same value the old helper did. The 11:00 boundary should put a match at 10:59 under the previous day and one at 11:00 under its own day. `getTimeText` should produce the MM-dd text, a newline, then the weekday, for a known timestamp. There should also be a check that `IntervalTimer.interval` fires `refreshGameList` and stops firing after `cancel`.